Ticking "Apply initial transform only" in the registration window leaves every control available. Controls that only matter for a full registration stay enabled, such as "High-precision final registration", the transform panel's apply-transform checkbox and the display-result option. Today any click on the checkbox enables the whole output panel and the half-way option, whether it checks or clears the box. Users can then change settings that have no effect in initial-only mode. Ticking the box should disable those registration-only controls, and clearing it should enable them again, so the window shows what each mode will actually use.

Right now ProcessingActionListener.actionPerformed calls outputOptionsPanel.setOptionsEnabled(true, true) on every click. Its own comment says the checkbox state is not consulted. That is the cause: the listener only ever enables, and only within the output options panel. The high-precision checkbox, the transform panel's applyTransformCheckBox and displayResultCheck are never switched off when initial-only is ticked.

I don't want to pass the negated checkbox state straight into setOptionsEnabled. That would still cover only the output panel, and the other controls live elsewhere on the frame. Instead I'll give the registration window one method, setControlsEnabled, and have the listener call it. The method first enables the controls and the half-way option as before, then disables whichever ones the initial-only mode does not use, based on the checkbox's current state. Enabling everything first and then switching off the unused ones means the "cleared" case always restores the full set. A control that a previous click disabled is never left stale. I still need to check that nothing else calls setOptionsEnabled with assumptions that this ordering would break, and that the half-way option's meaning is unchanged.

The test pins down the toggle in both directions. It builds a RegisterFrame on the event thread and finds "Apply initial transform only" and "High-precision final registration" by their button text with a small recursive search over the content pane. It clicks the initial-only box twice, recording after each click whether high-precision, applyTransformCheckBox and displayResultCheck are enabled. After the first click all three must be disabled, and after the second all three must be enabled. That relies on the box starting cleared, which is probably the default. The frame is disposed in a finally block so a failing assertion does not leak a window. The test needs assertFalse plus the Component, Container and AbstractButton imports.